The block loot table data generator no longer builds. The titanium block and item registrations have switched to deferred holders that give the actual block or item only once it is resolved. The loot table provider still passes those holders directly where blocks and items are expected. It needs updating so that data generation compiles again and still yields the same drops: self-drops for the storage blocks, and raw titanium ore drops for the three ores.

Right now `method_10379` hands the `TitaniumBlocks` and `TitaniumItems` fields straight to `method_46025`, `method_45988` and `method_45981`. Those methods want concrete block and item instances. The fields now seem to be deferred holders that expose the value through `get()`, so every one of these calls is probably a type error. The fix is to resolve each reference with `.get()` at the point of use. The provider runs during datagen, after registration, so the holders should be filled by then. I could cache the resolved values in locals or add helper overloads that take holders. But the method is short and each reference shows up only one to three times, so inline `.get()` keeps it readable. It also matches how other call sites will probably look after the same migration.

Behaviour must stay the same. `TITANIUM_BLOCK` and `RAW_TITANIUM_BLOCK` drop themselves. `TITANIUM_ORE`, `DEEPSLATE_TITANIUM_ORE` and `END_TITANIUM_ORE` each get the ore-style table built from `RAW_TITANIUM`. Other datagen providers that touch these fields, such as recipes, models and tags, probably need the same treatment and are worth a look. A useful check is to run datagen and confirm that the generated loot JSON for all five blocks is unchanged.